On the picture dictionary's words screen, typing in the search field does nothing visible. The grid of picture cards does not scroll to the card that was found. When the text matches nothing, the "no match" message appears, but the grid stays on screen beside it. The ordinary word list already scrolls to the found entry and hides itself when nothing matches. The picture grid should do the same, so that search works on this screen too.

The base words fragment handles lookups only through its own `wordList`. A found index goes to `wordList.setSelection(index)`. Both `showNoMatch` and `refresh` toggle `wordList`'s visibility, and they pair that with the `noMatch` text. The picture subclass inflates a card layout, puts it into the list's slot in the parent and removes the `ListView`. After that, selection and visibility changes on `wordList` land on a detached view. The grid never moves and never hides.

The base class needs two points the subclass can reach. The first is a protected `listView` field for whatever view stands in the list's place. It defaults to `wordList` in `onCreateView`, and the picture fragment reassigns it to its cards container right after swapping the views in. `showNoMatch` and `refresh` then toggle `listView`, not `wordList`. The second is a protected `scrollTo(int index)`. By default it calls `wordList.setSelection(index)`, and the picture fragment overrides it to scroll its grid to the card.

I'd rather not let the subclass override `showNoMatch` or `refresh` wholesale. `refresh` is final, `showNoMatch` is private, and both carry the `noMatch` and adapter logic that should stay in one place. `wordList` stays private, and the bounds check on the index stays in the base class. So `scrollTo` is only called with an index inside `0` to `adapter.getCount()` minus one.

One edge case: the subclass must set `listView` after the swap. Otherwise no-match would still hide the detached list.

A test should launch the picture brand, type text that matches, and check that the cards' scroll view has moved to the found card's top. Then it should type text that matches nothing and check that the cards are no longer shown.